AutocompleteService removes our suggestion inlays in two places, and each repeats the same loops over inline and block elements. If the two copies drift, one cleanup path could leave stale suggestions behind or remove inlays that belong to other plugins. Both paths should share one definition that removes only our own inline and multiline renderers and leaves every other inlay alone.

Today `cleanRenders` schedules work with `invokeLater`. Inside a try/catch it walks `getInlineElementsInRange(0, textLength)` and disposes elements whose renderer is a `CockpitCustomElementRenderer`. It then walks `getBlockElementsInRange` and disposes those with a `CockpitMultilineCustomElementRenderer`, and logs through the plugin Logger if anything throws. A second method further down returns early when `isInjectedFile(editor)` is true and otherwise runs the same two loops directly. The duplication is the whole problem; the behaviour already matches.

I could have `cleanRenders` call that second method, but that would add the injected-file early return to `cleanRenders` and change what it does. So I'll move only the two loops into a private helper and call it from both places. Each caller keeps its own wrapping: the deferred execution and error logging in `cleanRenders`, and the injected-file check in the other method. A test should pin down three things: each path disposes only our two renderer types, a foreign inlay in the same editor survives, and injected files are still skipped by the second path.